A free SMS message whose text contains an encoded "&" or "=" arrives garbled. The text is cut short, or the characters after an "&" vanish, because the decoded characters act as separators. The received text should match exactly what the sender typed, including any "&" or "=" it contains. The voice message handling should keep its current parsing.

In the FREE_SMS branch, the code URL-decodes the whole content first and only then splits on "&" and on the first "=". A text like "a%26b" therefore decodes to "a&b" before splitting. The "&" splits the text, so "content" holds only "a". The "b" fragment, having no "=", is dropped from sysHashtable. An encoded "=" is less harmful because the split on "=" is limited to 2. Still, any decoded "&" breaks the value. The fix is to split the raw content on "&" and on the first "=", then URL-decode only each value as it goes into sysHashtable. Keys stay as they arrive, which probably works because keys like "content" contain nothing encoded.

The voice branch below uses the same decode-then-split pattern, and the code could suggest fixing both the same way. I am keeping the voice branch as it is. Its values are URL and file-name parts, and I have not checked whether their senders encode them in the same way. Its comment says "As with FREE_SMS", which will become wrong, so I am rewording it to say the voice branch differs. A test should send "content=a%26b%3Dc" and expect "a&b=c". It should also check that "content=a=b" still gives "a=b" and that a missing "content" key still leaves the body null.